The buy screen's exchange rows, built in app.meta.SwitchingCallback, create the error row from four values: the error text, its image, optional error details and a trailing integer. BuyErrorTextUiModel does not accept that form today, so those rows cannot be built. It should accept it without changing the row's behaviour.

BuyErrorTextUiModel is a data class. Its primary constructor takes the error text, an image and a colour, and ends with `textNeedsUnderlined`, which defaults to "". SwitchingCallback calls it positionally with a nullable details string in third place and an extra Int last. Nothing matches that, and I don't want to reshape the primary constructor. Doing so would change the generated equals, copy and component functions. It would also risk the other callers that build this row and `areItemsTheSame`, which compares instances.

So I'll add a secondary constructor that maps the call onto the primary one. The details go in as `textNeedsUnderlined`, and null becomes "", so the underline logic never sees null. The colour keeps its default. The trailing Int is accepted but ignored, so I'll suppress the unused-parameter warning. The same kind of adapter is needed for the input, text, provider and image models that SwitchingCallback uses.

A test should check three things. Null details should give an empty underlined part. Non-null details should carry through. The Int should make no difference, so the result equals a row built through the primary constructor with default colour.